Download progress reported to observers for a model file fetch can be wrong. Updates posted to the UI thread read the progress value only when they run, and they share one status object. Each progress callback should deliver the progress that was current when that update arrived.

Today, while a model file is fetched asynchronously in VDARContext, every non-completed update with a non-null obs posts a Runnable through VDARSDKController.runOnUiThread. That Runnable writes info.getProgress() into the shared obsInfo and then calls obs.update with it. Because the read happens on the UI thread later, several queued runnables can all read the same, newer value. They also all pass the same mutable obsInfo, which the completion path reuses. So an observer can see skipped or repeated progress values, or a status that changes under it.

I want to build a fresh ContextObserverUpdateInfo for each progress callback. I set IN_PROGRESS and the progress on it at arrival time, on the callback thread, and hand that snapshot to the Runnable. Capturing only a final int would fix the timing but would still share obsInfo. With a separate object, obsInfo stays only for reporting completion, and I update its comment to say so. A test should queue several progress updates before the UI thread drains them, then check that the observer gets each distinct value, in order, as separate objects.